When a user-chosen image file exists but cannot be decoded, for example because it is corrupt or in an unsupported format, the image loader still reports success with no bitmap. The stream it opens is also never closed. Such files should fail the load cleanly, and the file handle should always be released.

Right now loadData passes context.openFileInput(model.SS_getName()) straight into BitmapFactory.decodeStream and never closes that stream. Each load therefore leaks a file handle until garbage collection. decodeStream also returns null, without throwing, when the bytes are not a decodable image. That null then goes either into callback.onDataReady or, for an SS_CardBack, into SS_drawFrame, which probably breaks on a null bitmap. Only a missing file reaches onLoadFailed, through FileNotFoundException.

I'll open the stream in a try-with-resources, so it closes on every path, including early returns and exceptions. The existing IOException catch stays as it is and now also covers an error thrown by close. When the bitmap is null, I'll call onLoadFailed with an IOException and return early. That keeps one failure type, so callers likely keep treating it the same way as a missing file. Tests should check three things: a corrupt file leads to onLoadFailed and not onDataReady, a card-back model with a bad file never reaches SS_drawFrame, and a valid file still loads.